The level class is out of step with the rest of the game. The main canvas it was written against has been replaced. The sprite, spawn and effect classes it reads now use different names for the sheep's attached sprite, the trap list, the movement mode, the spawn tables and the spawn methods. So the level no longer builds against them. Darts that glance off a protected target also set the wrong fields, so the deflection never takes effect. The level should work again with the current main canvas and sprite model. Deflected darts should fall away properly. The main canvas also needs a place in the level to track revive timing and achievement points.

Today DalbeRelLevel keeps a GameCanvas reference and reads GameCanvas.tutorialMode in many places. These include prop use in handleInput, the footer and hint drawing, the tutorial step sequence, the two hint dialogs, the boost timer and the lightning collision. The main loop, home screen, props and achievements now live in GameMain, a GameView that also carries the static tutorialMode flag. So I am switching the field type, the constructor parameter and every tutorialMode read and write to GameMain. The casts to GameView for isDebugMode still hold, because GameMain extends GameView.

The sprite and spawn classes have also settled on new names. SheepField now fills SpriteState.width, height, moveState, scores and mode, and hangs the attached sprite on shadow. It draws from GameConfig.stageSpawns and stageRules. The level still reads sheep.balloon, player.direction and s.direction, the levels and bonuses tables, and the spawnWolves and spawnBonusWolves calls. EffectsLayer keeps its timed marks in hitMarks, not traps. Every one of these is a rename with the same meaning, so I am updating each use as it stands. I am not adding aliases, because aliases would just leave two names for one field. The spawnIndex wrap-around still uses the length of the current level's row, now read from stageSpawns[level - 1] and stageRules[bonusLevel - 1]. The class comment should name the new tables too.

The one real behaviour fix is the dart deflection in the floater collision passes. A dart can hit a typeC shadow, hit a sheep body that is not in state 1, or reach the else branch of the later pass. The current code sets floater.drift = 2 and floater.startY = speed + 10. That looks like a state code and a speed written into the wrong fields. I am setting floater.state = 2, which is meant as the falling state, and floater.drift = speed + 10. I still need to confirm in EffectsLayer's update that state 2 reads drift as its fall speed. I will fix all three places the same way so they cannot drift apart.

GameMain needs some state on the level. I am adding public static reviving and reviveTime for the revive flow, and totalPoints for the points of completed achievements. They are static like the other cross-screen counters, such as bonusKills and bonusFailed. What resets them probably belongs in GameMain or resetGame, and I will check that before relying on their defaults.

Edge cases remain. onSheepKilled dereferences sheep.shadow.scores for the FloatingText even outside the null check. The rename keeps that exactly as it is, and I am not changing it here. The collision tests still pass bubble and floater posY before posX. EffectsLayer.spawnFloater now sets posY from sprite.posX, so that swapped convention stays consistent. The other files still need a look for any leftover GameCanvas or GameFlags references.

A test should cover a few things. A dart striking a typeC shadow should survive with state 2 and drift equal to its speed plus 10. A dart striking an ordinary shadow should kill the sheep and be removed. Leaving the tutorial with the 262145 key should clear GameMain.tutorialMode and return main.state to 1. spawnIndex should wrap at the stageSpawns row length in normal levels and at the stageRules row length in odd bonus levels.